The concrete-syntax production for the C11 `_Atomic` type qualifier (the one building a `TypeQualifier_c` from a `C11_Atomic_t` token) carries no source location, unlike the other concrete productions being brought onto `silver:core:location`. Its nodes cannot report where they came from, and reifying a term that carries a `silver:core:location` annotation fails with an "expected no annotation(s)" error. This production should take and keep a location like its siblings. Direct construction, factory invocation, reflection and reification should all agree on that one annotation, so error messages and round-tripped terms keep their source positions.

Right now this production is built with an origin-info record and a single lazy child. Its constructors pass `origin` and `isUniqueInvocation` up to the `NTypeQualifier_c` superclass. It overrides `duplicate` and `updateOriginInfo` to make shallow copies that share `this.child`. `duplicate` builds a fresh `PoriginOriginInfo` or `PoriginAndRedexOriginInfo`, while `updateOriginInfo` uses the origin info it is given. Reflection declares zero annotations. `getAnnoCount` returns 0, the reify path checks `annotationNames` against an empty array, and the factory's type rep is a function of one child with an empty annotation-name list.

The sibling productions for `Constant_c` and `PostfixModifier_c` are moving to a location annotation, and their superclass constructors now take `(isUniqueInvocation, a_silver_core_location)`. `TypeQualifier_c` is probably getting the same treatment, which means the old `super(origin, isUniqueInvocation)` call will no longer match. I need to confirm that against the nonterminal class before relying on it. That fits with dropping the `duplicate` and `updateOriginInfo` overrides. Both rebuild the node from the origin info plus the child alone, so they have nowhere to get a location from. If the superclass no longer declares them abstract, they should go rather than be patched.

I'll add a trailing `a_silver_core_location` parameter to all four constructors and thread it down to the superclass. The `origin` parameter stays in the signatures, so existing callers that pass an origin keep their shape. It is no longer forwarded upward, though, which is worth a second look to check the superclass really has no use for it. I'm keeping the annotation as an `Object`, the same way children are held, so a thunk can be passed and forced later. The generated `Expr_sv_628_0` code already passes a `Thunk` that pulls `getAnno_silver_core_location()` off the decorated term.

Every construction path has to agree on a single annotation at index 0. `constructDirect` passes `annos[0]`, and the `Factory.invoke` path passes `annotations[0]`. `getAnnoCount` becomes 1. The reify path expects exactly `{"silver:core:location"}` and reifies `annotationASTs[0]` at type `silver:core:Location`. If that fails it wraps the error in an `AnnotationReifyTraceException` that names the production and the annotation, matching how child failures become `ChildReifyTraceException`. The factory's `getType` has to describe a function with the named parameter `location` of type `silver:core:Location` alongside the `C11_Atomic_t` child and returning `TypeQualifier_c`. Otherwise the type checker at dynamic call sites will disagree with `invoke`. The leftover `counter` shuffling in `constructDirect` is harmless, and I'll leave it alone.

Edge cases follow from this. Reifying a term with no annotations, or with anything other than exactly `silver:core:location`, should now fail the `Arrays.equals` check with the existing message naming the expected annotation. The annotation is reified after the child, so a bad child still reports as a child error first. Any handwritten caller of the old one-argument or origin-plus-child constructors will stop compiling, and those need to be found and updated. So does anything that called `duplicate` or `updateOriginInfo` on this node.

A test should reify a term for this production with a valid location and check that `getAnno_silver_core_location()` returns it. It should also check that a term with no annotations is rejected with the "expected silver:core:location annotation(s)" message. It should check that `constructDirect` and `Factory.invoke` both take the location from slot 0. Finally, it should check that the factory's type rep lists `location` and applies to `C11_Atomic_t` then `Location`, yielding `TypeQualifier_c`.